In the reports count list adapter, the item bound in onBindViewHolder is called policeStation even though it is a ReportsAll entry holding a district, constituency and count. The misleading name suggests the wrong data type and confuses anyone reading or changing the binding or the click callback. The local should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder I fetch a ReportsAll from reportsAllList and store it in a final local named policeStation. That local sets the district and constituency text, decides whether mTxtCount shows the count or is cleared, and is captured by the anonymous click listener that passes it to mReportCountClick.clickOnReport. The name probably survives from copying another adapter. Nothing is broken, but it points readers at the wrong model. I am renaming the local to reportsAll, matching its type and the list it comes from, and updating every use, including the capture inside onClick.

The local has to stay final because the anonymous listener still captures it. The null check on getCount, the "" concatenation that keeps setText from treating an int as a resource id, and the empty-string fallback for recycled holders all stay exactly as they are. The name is local to this method, so no other code needs updating. No new test is needed. An existing binding test, if there is one, should still pass and confirm that clicks hand over the same item.